Saving a user action record reports success even when the database rejects the row. The insert's result is never checked, so callers believe the action was stored when it was not. The save should report success only when a row was actually written.

In CorpUserActionDao, the save method builds a params map, writes action_info as a JSON string of actionInfoMap, and calls db.insert on "action_v2". It then logs "插入行为数据" and sets ishas to true whenever insert returns without throwing. The comment even admits the row id is not checked. On Android, SQLiteDatabase.insert usually does not throw on a constraint or write failure. It returns -1 instead. So a failed insert ends up both logged as inserted and reported as true to the caller.

I'll keep the row id that insert returns and set ishas only when it is not -1. I'll move the debug log inside that branch too, so it stops claiming an insert that didn't happen. Switching to insertOrThrow would also surface the failure, but it would push the result through the catch block. Checking the return value is smaller and keeps the existing exception handling and finally block as they are. A test should make insert fail, for example by breaking a constraint, and expect false. A normal insert should still return true.